Moving the shared base fragment and the app-wide managers (tracking, deeplinks, page navigation) to Kotlin-style properties has left the web view fragment out of step, so it no longer builds. It still overrides a getter-style tag method and still reaches the tracking and deeplink managers through Java-style accessor calls. The fragment should use the same property-based tag and shared-instance access as the other fragments. Logging, the read-article tracking event and deeplink handling must keep working exactly as they do today, so this screen compiles again and reads consistently with the rest of the codebase.

Today `WebviewFragment` keeps its log tag in a `private val TAG = "WebviewFragment"` and exposes it to the base class by overriding `getTAG()`. All of its own logging goes through `getTAG()`: `onCreateView`, the user-agent message, `handleUrlLoading` and the lifecycle hooks. It reaches the managers through `TrackingManager.getSharedInstance()`, to fire the read-article event with the topic map, and `DeeplinkManager.getSharedInstance()`, to build and run a deeplink item. That was the shape the base fragment and the managers expected when they exposed Java-style getters.

The base fragment now declares the tag as an overridable property, and the managers expose their singletons as a property. That breaks this file. A subclass that declares its own `TAG` without `override` clashes with the inherited member of the same name. An explicit `getTAG()` either overrides nothing or collides with the getter the base property already generates. From Kotlin, a Kotlin property cannot be read by calling `getSharedInstance()` by name, so those calls fail as well. `WebFeatureFragment`, `MixedItemListFragment` and `ShowFragment` are being moved the same way: `override val TAG`, `sharedInstance`, and property assignment for tracking params and the current fragment.

So I turn the private tag into `override val TAG = "WebviewFragment"`, delete the `getTAG()` override, and read `TAG` directly in every `Logging.d` call. The two manager accessors become `TrackingManager.sharedInstance` and `DeeplinkManager.sharedInstance`. I could keep the old method names by adding a JVM-name annotation on the base side, or rename the local field so it no longer collides. I reject both. The first keeps the Java-era API alive only for this file. The second leaves the base class without this fragment's tag for its own logging. Matching the other fragments keeps a single pattern across the codebase.

A few details need care. The override takes the base property's visibility rather than `private`, so the tag becomes readable from outside the class. That is harmless for a constant string. Here the type is a non-null `String`, while `ShowFragment` assigns `this::class.simpleName`, which is nullable. That suggests the base property is probably `String?`, and narrowing a `val` to non-null in an override is allowed. The tracking map still carries `"topic"` even when `topicName` is null, and the call still sits in `onCreateView`, so a recreated view fires the event again as before. The deeplink map keys and values stay the same.

`AppSettings.getWebviewUserAgent()` and `AppSettings.setForegroundActivity(true)` keep their call form here. Whether `AppSettings` is also changing still needs a look, because if it has moved to properties too, those calls will need the same treatment. I also need to check the `createDeeplinkItem` parameter type. `WebFeatureFragment` is changing its map to `HashMap<String, Any?>`, while this file passes `hashMapOf<String, Any>`, and that has to remain assignable.

Most of this is caught at compile time. Beyond that, a test should check that the fragment's tag, read through the base type, is `"WebviewFragment"`. It should check that creating the view fires one `"airship"` event with `TrackingConstants.eventId_ReadArticle` and a map whose `"topic"` matches `topicName`, including when it is null. And it should check that a deeplink URL still produces an item with `isMagicLink` and `cameFromAppBackground` set to false before it is executed.